A local media scan does not reliably record camera pictures found in the system MediaStore as rows in the local pictures table, so they never show up as pending for upload. A scan should store each picture with its path, MediaStore id, folder, size, orientation and times.

To build picture rows from MediaStore cursors and write them through the DAOs, I am moving the shared column list in PictureTaskDao from the instance field allColumns to a constant, ALL_COLUMNS. That way the same projection is probably reachable without holding a DAO instance. Once the field is gone, every subclass that passes it to queryOne or queryList stops compiling. In CloudPictureDao2 the lookup by path reads one CloudMediaItem that either has status 1 or 3 with a matching _path, or has status 2 or 3 with matching parent_path and server_name. That selection and its arguments stay exactly the same; only the projection reference changes.

PictureDao2 needs the same edit in its range, complement, uploaded and pending queries. Other PictureTaskDao subclasses still need a look. A Robolectric test should pin down the real goal: a fake MediaStore images row for a DCIM/Camera file ends up in the pictures table with the fields mapped as intended.